Across the activities, every Omniture page-tracking call is preceded by a bare `getApplication();` statement whose return value is thrown away. It does nothing, clutters the code and suggests a dependency that isn't there. Remove these stray calls so tracking code reads cleanly, without changing what gets tracked.

In CheckoutActivity, both before the shipping-method dialog's trackPage call and before the billing/shipping/payment page tracking, there is a lone `getApplication();` whose result is discarded. OmnitureTracker is reached through `getInstance()`, not through the Application object, so the call probably has no effect. It likely came from a pattern such as `((App) getApplication()).tracker` that was later flattened and then copied into every activity. I'll delete the statement rather than wire the tracker through the Application. That keeps the existing singleton and keeps the change purely cosmetic.

The same orphan appears in many activities, including Garage, Cart, Search, Home and the order and address screens, so I'm removing it everywhere at once. Before that, I want to confirm that `getApplication()` isn't overridden in BaseActivity with side effects such as lazy initialisation of the tracker. If it isn't, no behaviour changes, and the existing tracking paths only need a compile and a smoke check.